The sync classes build simple strings, such as the "CH_" MDC key for the access key and the log message used when the document class can't be identified, with verbose StringBuilder chains. That makes the code noisy and harder to read. They should use plain concatenation instead, with identical output.

In NEventoDFeSinc the "chave" MDC value is built by creating a StringBuilder with "CH_", appending doc.getChaveAcesso(), and calling toString(). The error logged when the document class can't be identified is built the same way. Each is a single expression with no loop, so the builder gives no real benefit. The compiler handles a one-shot concatenation just as well, and "CH_" + doc.getChaveAcesso() reads much more clearly.

A null access key behaves the same either way: StringBuilder.append(null) and string concatenation both render it as "null", so the MDC value and the log text are unchanged. I'm leaving the String.format update logs alone, since they aren't builder chains. The identical "CH_" pattern in NCompartilhamentoDFeSinc and NCompartilhamentoEventoDFeSinc should get the same cleanup for consistency. A test only needs to pin down that the MDC "chave" value is still "CH_" followed by the key, including the null case.